The subscription screens build their device list, offer list and payment dialog from two helper classes whose names describe none of those jobs. The one that fills the account lists carries a fling-animation name, and the payment dialog's choice handler is named as if it dealt with devices. Anyone reading the subscription code or a stack trace is misled about what these objects do, and the fling name may also be confused with real animation code. The helpers should carry names that match their roles, with behaviour left exactly as it is.

Right now SubscriptionScreens remembers a FlingUpdate in two places. One is built from the device list, the localized strings, the current device id, onDelete and a trailing 0, to render the devices. The other is built from the strings, plansById, appLanguage and pendingSelection, and is cast to Function1 for ListLayouts.lazyColumn to draw the offer cards. The payment dialog remembers DeviceLambda instances: kind 0 wraps onPromptPay and kind 1 wraps onPayPage, each with the plan, offer and pendingSelection. The doc comments on the classes already say what they do: list content for devices and offers, and payment-dialog choices that close the dialog. Only the names are wrong.

I am renaming instead of splitting FlingUpdate into a device class and an offer class. It already uses two private constructors to cover both lists, and a pure rename leaves the remembered-value logic untouched: the same invalidation flags, the same updateRememberedValue calls and the same constructor arguments. I pick AccountListContent for the list builder and PaymentChoice for the dialog callback. The call sites here change only in the type named; arguments and the kind numbers 0 and 1 stay the same.

Any other reference to the old names has to move too, and I need to check each one. The fling animation code builds a FlingUpdate from lastValue, onUpdate and ref, which looks like a different type. I have to confirm that whatever it ends up naming resolves to a constructor that takes those arguments, and that it does not quietly bind to the account list class. A test should check that the device list, the offer list and both payment choices render and fire the same callbacks as before, and that a fling still delivers its updates.